The view binding classes do not compile. In SheetRechargeByCardBinding, and in other bindings such as the plan-type and OTP confirmation activities, every child view lookup takes its id from R.ViewId, which is unclear and probably not a nested class the project's R defines. Because of this the module fails to build, and none of these screens can be inflated through their bindings. The bindings should take their view ids from the generated R class's standard view id namespace, so the project builds and each screen's views resolve as they did before.

In SheetRechargeByCardBinding, the bind method runs through a labelled missingId block. Each lookup first sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Code after the block turns the id of the first missing view into an error message. Every lookup reads its constant from R.ViewId: add_balance_et, back_iv, btn_next, currency_tv, deposit_cv, deposit_minimum_amount_tv, error_iv, progress_bar, screen_iv, screen_title_tv, top_cl and top_iv. The root view, mainFragment, is not looked up at all; it is a direct cast of rootView to NestedScrollView.

The cause is the qualifier, not the ids. Android's resource compiler puts view ids under R.id, and R.ViewId is probably not defined anywhere. So the fix is to requalify each constant as R.id.<name> and keep the names. I won't add an alias class called ViewId that forwards to R.id. That would keep the odd name alive and hide a mismatch between the layout and its binding. I also won't rewrite the block into something else: the order of the lookups decides which view gets reported when several are missing, so I leave the order, the types and the null checks as they are.

The same problem shows up in ActivityChoosePlanTypeBinding, ActivityAuthenticationOtpConfirmationBinding and ActivityOtpConfirmationBinding, and they get the same requalification. Other bindings probably have it too, so I'll search the whole module for R.ViewId and fix every occurrence. I also need to check that each layout XML really declares these ids, for example deposit_minimum_amount_tv and top_iv. If an id is not declared, R.id will not have it and the build will still fail, just at a different line. The lookups outside the hunks I'm editing in this file use the same pattern, so they need the same check.

A test should inflate each affected layout and call bind. It should confirm that every field, for example depositCv and topIv, is non-null and has the expected type. A second check should inflate a layout with one view removed and assert that the error message names that view's id. That pins down the reporting order through missingId, which the NestedScrollView cast of the root does not take part in.